The app's Wi-Fi setup does not produce a working connection. The saved network's SSID is not recognised as the intended campus network, so enabling it does nothing useful. The app also tells the user setup succeeded even when the network was never saved. The network should be saved under the correct name, and a failure should be reported honestly.

Right now the code builds a WifiConfiguration with WPA_EAP key management and an enterprise config, then assigns the raw ssid string straight to wifiConfig.SSID. WifiManager expects a plain-text SSID to be wrapped in double quotes; an unquoted value is treated as something else, so the stored network probably never matches the real access point. I'll wrap the value in quotes when assigning it. The enterprise settings, such as the identity, should be left as they are.

The second problem is that the result of addNetwork is ignored. When it returns -1, the code still calls enableNetwork with that id and shows the "Did all the magic" toasts. I'll check for -1, show a "Could not add the network" toast, and return early, so neither enableNetwork nor the success messages run. The existing test reads getConfiguredNetworks and currently asserts the SSID is plain "campus". It now has to expect the quoted form, while the key management and identity assertions stay the same.